Podcast episodes that have been downloaded cannot be removed from the device. The service that updates podcasts can only refresh feeds, so a downloaded episode's file and its download task stay around for good. Automatic downloads also pile up with no cap, so storage fills with old episodes nobody pinned. I want a way to delete a single episode's download while keeping the episode in its podcast's list. I also want each podcast's unpinned, auto-downloaded episodes held to the configured podcast download count, with the oldest removed first. Pinned episodes must stay on the device.

At the moment the intent handler in PodcastUpdateService knows only about feed updates. After updating the subscribed feeds it broadcasts "subscribed_podcasts_updated", and no action touches an episode's downloaded data. A downloaded episode keeps its Location pointing at a file, and DownloadService can still hold a task for it. Nothing ever clears either one. The gap is a missing operation, not a broken one.

I'm adding a "com.valreVel.podcast.delete_episode" action that reads an "episode_id" extra. Its work goes into a static method so DownloadService and tests can call it directly. The method first drops the DownloadService task through removeTaskById with TYPE_PODCAST_EPISODE; if the task were left, it might write the file again. Then it reads Location using EpisodeQuery.queryString, deletes that file, and nulls both Location and PartialLocation on the episode row. The row itself is never deleted, because a deleted row would remove the episode from the feed list. When Location is null the file step is skipped, but the columns are still cleared, so a half-finished PartialLocation goes away too. I should check whether a partial file on disk also needs deleting; probably DownloadService cleans that up when the task is removed, but that needs a look.

To enforce the limit, I query episodes where Location IS NOT NULL AND Pinned=0, sorted by PodcastId and then PublicationDate DESC. I count rows per podcast in a HashMap, and any row past the number from SettingsUtils.getPodcastDownloadCount is collected for deletion. Deletion waits until the cursor is closed so the rows aren't updated while I'm still iterating. I use a raw cursor instead of EpisodeQuery.queryIds because I need two columns. If the limit is zero, every unpinned download goes. Episodes with the same publication date end up in whatever order the store returns them.

Tests, probably in DownloadServiceTest, should check three things. After a delete, the file is gone and Location and PartialLocation are null, but the episode row is still there. The task disappears from DownloadService.getTasks(). The limit keeps the newest N unpinned downloads for each podcast and never touches pinned ones.